The language-screen coroutines rely on helpers with unclear names, such as a stray `o_2.t` for result checking and a `NativeAdManager` field named `CLASS_INIT`. These tie the code to names that no longer match the real Kotlin runtime and ad-manager APIs, so the language flow does not build cleanly against standard libraries. The language-switch coroutine for the dark language screen should use the standard Kotlin runtime and the current ad-manager names. Saving the language and navigating to the next screen must work exactly as before.

Right now `SetLanguageCoroutine.invokeSuspend` starts by passing its argument to `o_2.t`, which is imported from `androidx.activity`. It then sets the default locale and writes `key_app_language` and `key_change_language` to `app_shared_preference`. Next it reads `NativeAdManager.CLASS_INIT` to force the class to initialise, and after that it picks the intro screen first when `isShowIntroFirst()` is true. That first call is really the result-failure check every suspend lambda makes at entry, so it should be `ResultKt.throwOnFailure`. The class also implements the raw `Function2`. Declaring it as `Function2<Object, Object, Object>` matches how the sibling continuation classes are being declared.

I am replacing names one for one and leaving the logic alone. I could wrap the old helper instead, but that would keep the unclear dependency alive. The activity is moving to `BuildersKt.launch` on the lifecycle scope, and the ad manager now exposes `DEFAULT_VALUE` and `Holder.instance`. This class has to follow those names, or the field read that triggers the static initialiser will not compile. The read only exists to load the class, so its value does not matter. What matters is that it stays before `isShowIntroFirst()`.

`LanguageActivity` and `LanguageNewActivity` have their own continuations, and they need the same swap so the three stay consistent. The new-activity variant is also being renamed to avoid a clash in the package. A test should check that re-changing the language writes both preference keys, sets the locale, and opens `IntroActivity` when intro-first is set. It should also check that a failed result passed to `invokeSuspend` throws before anything is written.